The server version callback is hard to read. The parsed response sits in a variable called `bm`, and the "user" preferences are opened with a bare `0` as the mode. I want clearer names and the named mode constant, with no change in behaviour. That makes later work on the promo-app caching easier to follow.

On a successful response, `onResponse` in ServerVersionCallback reads the body into `bm` and pulls the version and the promo list from it. It serializes the promo list with Gson and commits it under "json_stringphotoapp" in the "user" preferences, which it opens with mode `0`. The name `bm` says nothing about what it holds. A bare `0` makes readers guess the mode, though it means `Context.MODE_PRIVATE`. I am renaming the local to `serverResponse` and passing `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The activity setup code opens the same file with the same raw `0`, and it should use the constant too, so both readers of "user" match.

Because `MODE_PRIVATE` is 0, the stored data, the key and the synchronous `commit` stay exactly as before. Nothing is written unless `isSuccessful()` is true. A test should check that, after a successful response, "json_stringphotoapp" holds the Gson JSON of the promo list.